The WebSocket address is hardcoded in several places, and the hosts and schemes do not agree: some use ws://, one uses wss://, and the hostnames differ. The app can't be pointed at a local or test server. We want one consistent address that a single server setting can override.

In checkTokenRequest, after the token check passes, the code builds the socket address inline from a fixed host and port and appends the token. The login path, the reconnect consumer and WebSocketManager's reconnect routines each build their own copy, and they disagree on scheme and host. So a reconnect can probably land on a different endpoint than the first connect did. I am routing every caller through AppConstant.webSocketUrl(token). That helper takes its authority from the tell.server system property when the property is set. I prefer this to editing each literal, because editing in place would just leave the copies to drift apart again. The HTTP base URLs in RetrofitClient get the same override through httpUrl.

While I am in here, BaseResult becomes generic, so the checkToken result is typed BaseResult<Any>. The other call sites of AppApi still need a look. The default endpoint is now the ws:// host that checkTokenRequest and login already use, which means the consumer's wss:// address goes away. A test should pin down three things. With the property unset, webSocketUrl returns the default host with the token in the query. With the property set, only the host and port come from it. Every caller yields an identical string for the same token.